The code that sends a villager's synced state to one player, used when a player starts tracking the villager and when an appearance change is refused, is copied by hand in several places. Each copy builds the sync packet and picks its target itself. There should be one shared way to do this, next to the existing broadcast-to-trackers send, so all callers send the same payload.

Right now the sync record's static send(Villager) builds a packet from the villager's entity id and VillagerSyncPayload.create and sends it to TRACKING_ENTITY_AND_SELF. Callers that need a single recipient build the same packet inline with PacketDistributor.PLAYER: the StartTracking handler and the refused appearance update for a child whose father is not the sender. The ambient conversation loop also builds its own packets, with TRACKING_ENTITY. I will add an overload that takes a ServerPlayer and sends through PacketDistributor.PLAYER, which needs the ServerPlayer import. I prefer this to a generic helper that takes any distributor target, because then callers never touch the channel or the payload.

Next, I point those callers at the shared methods and remove the imports they no longer use. The conversation code moves to send(Villager), which uses the AND_SELF target. A villager is not a player, so the recipients probably stay the same, but I still want to check. A test should pin down that a tracking player, and a refused sender, each get exactly one packet carrying the villager's id and current payload.